The bean-level tests sign a user in by opening a session directly in the session manager. They use a hand-built profile and a fixed ticket string, and each suite invents its own user. That skips the real sign-in path that clients take. A test can pass while actual client sign-in is broken, and every suite repeats the same setup. I want these tests to obtain a ticket and an ordering context the way a client would, and to release the ticket the same way afterwards.

Right now SavedSearchCallsTest's signIn builds a Hashtable profile holding an HrmUser for "slipssearcher". It opens a session under the constant TICKET "slips-saved-searches" through UserSessionManager. Then it hand-assembles an OrderingContext with that token and Locale.ENGLISH. signOut closes that session directly. The same pattern, with a different fixed ticket and user each time, appears in IOmsStatelessServicesBeanTest, BaseServicesTest, XmlContentTest and SearchAssignedProductCaptionsTest. None of these suites exercise real sign-in, and each hardcodes internal mediation classes.

I'm routing all of them through one shared helper in the beans package, ClientSignIn. It has signIn(), which returns a ticket, context(ticket), which builds the OrderingContext, and signOut(ticket). The ticket is issued at sign-in rather than chosen by the test, so the static final TICKET becomes a mutable static ticket. signIn and signOut may now throw, so the JUnit hooks declare throws Exception. The alternative would be a shared base class. A static helper fits better because SearchAssignedProductCaptionsTest signs in once in @BeforeAll, while the others sign in per test.

Going through a real sign-in probably needs the platform running. So the suites that don't already call Bootstrap.start and shutdown gain @BeforeAll and @AfterAll hooks for it. SavedSearchCallsTest appears to have those hooks already, so only its sign-in and sign-out bodies change. The EpiSessionContext unset in signOut stays. The tests should still pass against the issued ticket, and that confirms context(ticket) carries the token and locale the services expect.